The exam list screen shares its layout with other screens, and its header does not say "Exams". A user who opens a category's exams cannot tell from the top bar where they are. The heading should read "<  Exams" so the screen is labelled and looks like a back-navigable header.

ExamActivity sets its content view to vipin_sampal_paperactivity, a layout probably reused by the sample-paper screen. It reads catid from the intent and wires update_back as the back control, but it never touches txt_heading. The heading therefore keeps whatever the layout or another screen supplies, which is wrong for the exam list. Changing the layout's text would probably relabel the other screen that uses it too. So I will set the heading text in onCreate after setContentView, via findViewById(R.id.txt_heading) cast to TextView. That needs the TextView import. The string matches the "<  " prefix style that probably stands for the back arrow, with two spaces.

I should check that txt_heading really exists in that layout. Otherwise findViewById returns null and the setText call fails at launch. The existing ExamListsTest starts ExamActivity with catid "1". It should also assert that the heading text equals "<  Exams" exactly, spacing included. That pins the label without changing the list assertions.